Robolectric tests that show a Material snackbar can flake when they run after another test that showed one. The earlier snackbar stays in Material's shared queue, and a new one waits behind it and may never appear. Each test's app should start with no snackbar state left over from earlier tests, as if it were a new process.

TestApp already treats each test's app as a new process. Before anything else it clears leftover static state in libraries: Firebase apps, the Remote Config cache and storage clients, androidx.startup's AppInitializer instance, and the ProcessLifecycleOwner counters. Material's SnackbarManager is also a process-wide singleton, and nothing resets it. Under the paused clock, a snackbar from an earlier test never times out, so it stays the manager's current record. A new snackbar gets queued as the next one. The manager probably holds its callback only through a weak reference, so a garbage collection can drop it before it is ever shown. That makes the failure depend on test order and on GC timing.

The fix is to null the manager's static instance so the next call builds a fresh, empty one. I can't reach the class or field by name from code, so I'll load the class by name and set the private static field reflectively, the same way sInstance is already cleared. The field is probably named snackbarManager, but I still need to confirm that against the Material version in use. I'll extend the class comment to explain this reset. A good test shows a snackbar in one test and then checks that a later test's snackbar is shown at once.